Opening the warm-tip dialog can crash: the window feature request that hides the title bar runs after the dialog's content view has already been set, and Android throws when that happens. The dialog should open reliably, still without a title bar.

In onActivityCreated, WarmTipDialog requests Window.FEATURE_NO_TITLE before calling super. The comment assumes that super.onActivityCreated is what sets the dialog's content view. With the DialogFragment in use here, the content is probably attached right after onCreateView returns, before onActivityCreated runs. That makes the request too late, and requestFeature throws because content has already been added. I am moving the call to the top of onCreateView, which always runs before the content is set. The dialog should already exist there, because DialogFragment builds it when it gets the layout inflater. One caveat: getDialog() would be null if the fragment were ever embedded rather than shown as a dialog. That is probably never done with this class, but it is worth checking.

The window sizing in onActivityCreated stays where it is. Only the feature request moves, and I am updating the comment to match. A Robolectric test should show the dialog through the fragment manager and run pending transactions. That alone catches a throw. It should then check that tapping tv_konw reports true exactly once, and that tapping img_close on a second instance reports false.